Clean up the variable-writing code in the player tick procedure and the other procedures that set player or world variables. Each write currently sits inside its own brace block behind a throwaway temporary such as `_setval`. This makes simple assignments hard to read and review. The code should read as plain direct writes, and what the game does must stay exactly the same: the same values, syncs and order.

In the tick procedure, two heat-stroke writes go through a local `double _setval`. One clamps PlayerHeatStroke to 0 when it goes negative. The other, in the else branch that handles leaving the dimension, resets it to 6000. Each passes that local into the `ifPresent` lambda, which sets the field and calls `syncPlayerVariables(entity)`. The temporary does no work, because a literal is just as valid inside the lambda as an effectively-final local. The extra scoping block in the else branch only adds nesting. I'll assign 0 and 6000 directly, drop the block, and keep the comment about resetting on exit. I could fold the set and sync into a helper, but that would add a new name without making things clearer, so plain inline writes are the smaller change.

The same pattern runs through other procedures, so I'm flattening those too. The jug-of-water drink names its computed sum `heatStroke` and uses it in the lambda. The castle reset, boss and Skeletor-death handlers become direct map-variable writes, each followed by its own `syncData`. I keep the duplicated BossArena write in BossProcedure, because removing it would go beyond the cleanup. Behaviour should not change. A test should confirm that a negative heat stroke becomes 0 and that leaving the dimension sets it to 6000, with a sync each time. The NetherMobs reset should still happen when `firstPlayer` returns null.